The bookmark test in the reading screen looks for the snackbar's action right after the menu click, running only the work due at that instant. It should let time pass as on a device, so the check does not rely on the snackbar appearing at once.

After the bookmark menu item is clicked, the test calls idle() on the main looper. That runs only the tasks due at the current paused clock. Anything posted with a delay, which probably includes the snackbar's show and animation, stays queued. So whether R.id.snackbar_action can be found and clicked depends on the snackbar doing its work with no delay. I want the test to advance the clock instead, using idleFor with Duration.ofSeconds(1), and to import java.time.Duration.

Draining every queued task would be an option, but it could also run the snackbar's own timeout and dismiss it. A bounded second is closer to what a user experiences. I still need to confirm that one second is shorter than the duration the snackbar is shown with, so its action remains in the decor view. The assertions stay the same: the bookmark_013_000 preference text, then the click on the snackbar action.